The hand-written serializers, starting with the one for NewPassword, copy `descriptor` into a local alias (`desc`, `localDescriptor`) or copy the encoder/decoder into a pass-through variable before using it. This adds noise, and the names differ from file to file. I want each serializer to refer to `descriptor` directly and to drop pointless indirection, so the code reads the same everywhere. Behaviour and wire format must not change.

In the NewPassword serializer, both `deserialize` and `serialize` begin with `val desc = descriptor`. Every later call then goes through that alias: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `descriptor` is the serializer object's own property, so the alias only adds a name the reader has to track. I replace each use of `desc` with `descriptor` and delete the alias. The rest stays as it is: the `seen` bitmask (1 for email, 2 for code), the `UnknownFieldException` for any other index, closing the structure before building `NewPassword(seen, email, code)`, and writing index 0 then index 1 in `serialize`. The comments stay where they are.

I could also rewrite the loop or the comments. That would go beyond a cleanup and make it harder to check, so I leave them alone. I make the same change in the sibling serializers. OtpCode and FeedbackRequest alias the descriptor. StartWorkoutResponse and WorkoutResponse alias the encoder/decoder as `input` and give the composite a confusing name (`output` when decoding). There I keep a single variable for the composite returned by `beginStructure`. I also need to look for any other serializers that use the same pattern. A test should round-trip each type and check that missing or unknown fields still fail as they did before.